When ProgressOverlay is shown a second time without being hidden first, it crashes with an IllegalStateException from addView, because the overlay view already has a parent. It should handle a repeated show the way TipOverlay does, with no crash.

Today the Runnable posted through activityRef.get().runOnUiThread calls parentRef.get().addView(view, 1, ...) directly. The view is never detached first. If show runs twice without a hide in between, the view still belongs to a parent, and addView throws IllegalStateException. The existing comment admits the gap and contrasts it with TipOverlay, which detaches the view first. I'll follow that precedent and not add show-state tracking. Inside run(), just before addView, I check whether view.getParent() is a ViewGroup and remove the view from it. Doing this on the UI thread, in the same Runnable, keeps the removal and the re-add in order. I also need to rewrite the comment so it describes the new behaviour.

The instanceof check covers a null parent with no extra test. The index-1 placement stays as it is. There is one subtle case: if the old parent is the same parent and the view was its only extra child, removing it leaves just the first child, so index 1 still holds. A test should call show twice without hide and assert that no exception is thrown and that the view appears exactly once in the parent.